Two problems on the account side. After a user fills in an inviter's code from the Me tab, the invite row shows the code, but the text does not sit flush against the row's right edge inside its padding the way the row's layout intends. Also, each logout from Settings opens extra login screens, because home screens that Android has already destroyed still react to the logout. A second logout should open no more login screens than the first, and a destroyed home screen should stay quiet.

The logout is the more serious problem. The home screen, FragmentHomeActivity, reacts to a logout by finishing itself and starting LoginByAccountActivity. Every home screen ever created hears that logout alike. It probably subscribes to the logout signal when it is created and never lets go, so an instance that Android has destroyed still answers. Each later logout then stacks one more login screen for every dead home screen. I want the home screen to stop listening in its teardown, paired with wherever it starts listening. Guarding inside the handler with an isDestroyed or isFinishing check would hide the symptom. It would still leak the activity to whatever holds the listener. Which mechanism carries the logout still needs a look before I touch it.

To pin this down I'll write a test that logs in, starts the app through LaunchActivity, opens the Me tab and then Settings, confirms the logout dialog, and waits until the home screen is finishing. It then drains the started intents and counts the ones that target LoginByAccountActivity. After that it pauses, stops and destroys the controller so the home screen goes away as Android would. Running this twice with different phone numbers and asserting equal counts catches the leak. It also stays independent of home screens that earlier tests left alive, because those add the same amount to both runs. I compare the two counts rather than assert exactly one, for that reason.

For the invite row, the existing test that fills in the master's code through the dialog and waits for the "填写邀请码成功" toast is the right place to check it. I'll assert that tv_invite's right edge equals rl_invite's width minus its right padding. That covers the row's layout once the code text is set, and the layout may need adjusting so the text keeps that position.